In the goods-list adapter, the value that tells the footer which state to show (such as loading or no more items) is exposed as a "footer size". This misleads callers into treating it as a count. The field and its public getter and setter should be named for what they hold, a footer state, so call sites read correctly.

The adapter keeps an int, footerSize, starting at 5, and passes it to FooterViewHolder.updateState on every footer bind. The Javadoc already says it is just handed to the footer holder, and the setter's comment says it stores the value the footer gets on its next bind. Nothing uses it as a size: it is never compared with goods.size() or used in item counts. It is a state code for the footer. The name is the whole problem, and it invites a bug where someone passes a count.

I'll rename the field to footerState and the accessors to getFooterState and setFooterState. I'm keeping the int type and the default of 5 rather than adding an enum or named constants, because the value matches whatever updateState expects, and changing that contract is a separate job. The setter keeps its current body: notifyDataSetChanged followed by notifyItemChanged(goods.size() + 1). The second call looks redundant, but it doesn't belong in a rename. Since the accessors are public, I need to find every caller of getFooterSize and setFooterSize, probably in the fragment or activity that loads pages, and update them too, or the build breaks. A test only has to confirm that the value set through setFooterState is the one passed to updateState on the footer bind.